The sync code no longer lines up with the local schema. Product, variant and cash-session rows are built with field names that the entities no longer have, such as stock, coldMinimumStock, productServerId and sessionDate. Pushing is also fragile. A sale that names a client created offline can reach the server before that client does. One product acknowledgement without a local id ends acknowledgement handling, so the operations after it stay pending. Sync should build rows that match the current entities, send new clients ahead of what depends on them, and clear every acknowledged operation from the queue.

Today pushPending sorts pending operations by createdAt and breaks ties by uuid, so every retry sends them in the same order. Inside a single transaction it then walks the acknowledgements. Each matched one is marked synced first, and then a per-type update runs for product_upsert, stock_adjust, client_upsert, sale_create, cash_open and cash_close. The pull path builds ProductEntity and ProductVariantEntity rows from the remote products. In one transaction it optionally prunes other stores and upserts categories, products, variants, clients and the cash session.

The breakage has two causes. First, the entities use serverStock, temperatureEnabled, ambientServerStock, coldServerStock and coldMinimum. Variants use productId and serverStock, and cash sessions use openDate. This file still passes stock, temperatureControlEnabled, ambientStock, coldStock, coldMinimumStock, productServerId and sessionDate, in the pull mapping, the demo cash session and ApiCashSession.toEntity, so it no longer fits the schema. Second, the ordering is purely by time. A client can be created offline after a sale that references it, for example by being edited later, so the sale arrives first and the server cannot resolve it. In the acknowledgement loop, product_upsert returns from withTransaction when payloadLong finds no id. That silently stops the forEach, and every acknowledgement after it is never marked synced, so those operations are sent again on the next push.

For ordering I keep the existing comparator shape and add one earlier criterion. Client-creation operations sort ahead of everything else. Within each group createdAt still decides, and uuid still breaks ties, so retries stay deterministic. I don't want a separate pre-pass that pushes clients in their own request. That would double the round trips and split the cursor handling, and a single sorted batch is enough because the server processes operations in order.

For acknowledgements I move the loop body into its own helper that receives the transaction scope, the response and the uuid map. The pull-side transaction body gets the same treatment, taking the raw remote products alongside the built entities. Those helpers probably live beside the repository so tests can drive them directly. That is why db, cashSessionUuidFromClosePayload and ApiCashSession.toEntity become internal rather than private. The rule I hold the helper to is that every acknowledged operation leaves the queue, whatever its payload looks like. An unreadable payload may skip the entity update, but never the markSynced call or the acknowledgements that follow. I still need to check how the helper handles INVALID statuses and variant stock. The old code wrote ack.stock ?: 0.0 to variants even for INVALID, and it used productId as a fallback server id for cash_open and as the server id for client_upsert, which looks dubious.

Other pieces move with this. The cash-session DAO now targets the cash_sessions table and uses uppercase 'OPEN', and its markSynced no longer forces the status back. That matters when a session is closed before its opening syncs. The product indices change to camelCase column names now that the ColumnInfo overrides are gone, which probably needs a schema migration or a version bump to check. PosRepository also exposes db as internal and gains ticket helpers, though that is a separate concern.

Tests should pin down several things. A client creation dated after a sale sorts before it. Two operations with equal createdAt order by uuid. An acknowledgement list with a product_upsert missing its id still marks the later operations synced. A cash_close with a malformed payload still clears itself. A pulled product lands its stock in serverStock and its cold minimum in coldMinimum, while pendingStockDelta is preserved from the existing row. A variant maps its parent to productId.